While the top of the article list is on screen (first visible item 0), none of the visible rows' parallax images follow the scroll. Only the one non-existent position should be skipped, and every other visible image should keep animating.

In the isScrollAnimable branch of the scroll listener, start is firstVisibleItem - 1 and the loop runs i from start through start + visibleItemCount - 1. It looks up views tagged "position:" + i. The guard checks start >= 0, not i. So when firstVisibleItem is 0, start is -1 and every iteration is skipped. Images in rows that really are visible stay frozen until the user scrolls past the first item. The existing comment even describes this as "nothing animates".

The fix is to check i >= 0 per iteration, so only the -1 lookup is dropped and positions 0 and up still animate. I could clamp start to 0 instead, but that changes where the loop ends and would look up one position past the last visible row. The per-iteration check keeps the window intact. The same wrong guard seems to exist in the other list fragments and probably needs the same fix. A test should scroll with firstVisibleItem 0 and assert that images tagged position:0 and above get updated, while no lookup happens for position:-1.